Day labels, dates, times and durations are currently formatted by several separate DayLabelFormatter classes in different packages, with different method names. Each screen can therefore render a day differently. All of them should share one formatter, so diary titles, reminder times and notifications stay consistent.

In DiaryFragment the toolbar title comes from DayLabelFormatter.format(getContext(), targetDay, reminder), imported from the formatting package. Other screens import a same-named class from label, labels, app.labels or timeformat. So there are several copies of this formatting logic that can drift apart. I want one class in app.format and every caller pointed at it. Its method names should say what they produce: formatDayLabel for the reminder-day title, formatDateTime for the next reminder in the notification, formatDuration for the interval text. That is clearer than keeping a generic format that changes meaning depending on the package.

For this file that means switching the import and calling formatDayLabel with the same arguments: context, the ReminderWindow and the ReminderSettings from AnalyticsLogger. The gravity and icon logic stays untouched.

The day label counts a day from the start of its reminder window. Drinks after midnight should therefore still count toward the previous day. Today, yesterday and tomorrow should read as words, and other days as a formatted date. A test should pin down these windows around the -1 to +1 boundary.

The remaining callers and the old classes still need a look.